The selection-dialog toggle, the report screen's empty-state message and the diary's active-type filter all wrap the same set values in redundant double casts, such as Set then Collection, or Set then Iterable. This clutters the code. I want these casts tidied so each value is cast only once, with behaviour unchanged.

In SelectionDialogAction, the check for a visible dialog with a non-empty selection casts the selection value to Set and then again to Collection, only to call isEmpty. A Set already is a Collection, so the outer cast adds nothing. Its only use here is to justify the java.util.Collection import. I'll drop it and call isEmpty on the Set directly, then remove the import, which is probably unused after that. The two branches stay the same: confirmation is set when the dialog is visible and the selection is non-empty, and otherwise visibility flips.

The same pattern shows up in ReportScreenContent's empty-message condition and in the intersect call in DiaryScreens, so I'll clean those up together. Since it's a cast-only change, the main check is that it compiles. A test could pin down that a non-empty selection on a visible dialog sets confirmed, and that an empty selection toggles visibility instead.